When the last dramas in the chase list are unchased, the list should end up empty and show the no-data view. A stale row should not stay behind after the first page reloads with no items. The chase test should cover this so the empty state is checked and regressions get caught.

The chase test now opens a drama detail page, unchases 星海来信, and checks that the list reloads without it while 长安夜雨 is still there. It never takes the list down to zero. That case matters because a first-page reload that comes back empty is exactly where an adapter can keep its old rows instead of being cleared. So I extend the test to unchase the remaining two dramas, with radioId 3 and then 1. For each, I wait for "已追剧" before clicking rl_binge_watching, then wait for both the unchase call and the list's reload.

After that the test should pin down two things. The includeNoData.rlNoData view becomes VISIBLE, and rvList's adapter reports zero items. Checking only the no-data view is not enough, because it could show while a stale row is still bound. This needs a View import, and nothing outside the test changes here.